The coroutine body that runs an overlay action once on the UI thread is written against short, unclear type names (gw2, dx2, ow2, gu2, it2). Many related classes now use the standard Kotlin names for functions, Unit and result checks, so this one no longer lines up with the actions it receives. It should use those same standard types, keeping its behaviour: run the action once and return Unit.

Right now RunOnUiThreadAction extends gw2 and implements dx2. It holds its action as an ow2, calls it2.c3 on the incoming result and returns gu2.a. Both H and f run $action once and return that unit value. H calls completion.b() and skips building a copy first. The sibling actions are moving to the standard types: NoOpAction, UpliftAction, OpenAddCallAction and CreateTogglerAction now extend Lambda, implement Function0 and return Unit.INSTANCE. Other coroutine bodies now call ResultKt.throwOnFailure. So $action and the constructor parameter have to become Function0, the class becomes Lambda plus Function2, gu2.a becomes Unit.INSTANCE and it2.c3 becomes ResultKt.throwOnFailure. I'll use the same mapping as those files rather than adding an adapter around ow2, so the shared actions pass straight in.

Some points still need a look after the rename. The body still calls action.j(), but the migrated actions now expose invoke(). The local in H is still declared as gu2. super(2, continuation) has to match what Lambda's constructor accepts. A test should pin down that $action runs exactly once in both H and f, and that Unit.INSTANCE comes back. It should also check that a failed result passed to f is rethrown before the action runs.